When a reminder alarm fires and something fails after its notification has already been posted, such as scheduling the next occurrence, the user gets a second notification carrying the fallback text. A reminder should produce exactly one notification, even when later bookkeeping fails.

Right now WidgetUpdateTask loads the reminder, calls showReminderNotification with the stored title, body and related type and id, then calls ReminderManager.scheduleNextOccurrence. Everything sits in one try. The catch treats any exception as "nothing was shown" and posts the fallback notification with the text that came with the alarm. That assumption breaks when scheduleNextOccurrence throws after the real notification is already up. The user then gets a second notification, and whether it replaces the first or stacks depends on how showReminderNotification uses alarmId, which I still need to check.

I could split the work into two try blocks, but one local flag is smaller. It keeps the existing finally that always completes the pending result. So I set shown to true right after the real notification call and have the catch skip the fallback when shown is true. The fallback still fires on every failure that happens before that call, for example loading the repository or reading the reminder. When the reminder lookup finds nothing, the code probably skips the catch altogether, so that path is unchanged. A test should make scheduleNextOccurrence throw and check that only one notification is posted and the pending result still finishes. A second test should make the repository load fail and check that the fallback notification appears.